When a saved editing session is loaded, the restored state can be wrong. Leftover selection state survives the restore, and frame effects restored from auto-cut data may not match the visual effect type the editor expects. Loading a session should rebuild a clean, consistent state.

Right now restoreEffectsLoad calls selectionState.undo(), then refreshEffects() and clearEffects(), and rebuilds effects from the serialized data. Nothing clears the rest of the selection state before the rebuild. The stored volumes get read into the history, and saving later looks them up there again, so any stale selection content could mix with what was just restored. I add selectionState.clearAll() right after undo() so the rebuild starts from an empty selection. I also add a short comment saying the volumes live in the history, which explains why clearing the selection loses nothing. I still need to check that clearAll doesn't also reset history state that saving relies on.

For frame effects, the mapNotNull over autoCutEffects.effects keeps every non-null value createTimedEffect returns. That value is probably a general TimedEffect, while the frame-effect list should hold VisualTimedEffect. Casting with `as? VisualTimedEffect` inside the same mapNotNull drops non-visual results, the same way failed conversions are already dropped, and it matches the comment about that. I prefer this over a hard cast, which would crash a load on an unexpected type. A test should restore a session whose auto-cut data includes a non-visual effect and check that it is skipped. It should also check that no previous selection remains after the load.